Three `play` methods in the sound pool helper store the result of `soundpool.load(...)` in a local `index` that is never read. Each one raises an unused-variable warning and suggests the listener checks which sample it plays, though it does not. The code should say only what it does, with no change in playback behaviour.

Each `play` overload creates the `SoundPool` if needed. The path-based ones pause `playid`. Then each calls `load` and keeps the returned sample id in `final int index` before setting a new `OnLoadCompleteListener`. Nothing reads `index`. The listener gets its sample through the `sampleId` argument, and as the existing comment says, it plays whichever sample has loaded. The local is dead, so I only call `load` for its side effect and drop the assignment. If some listener body still used `index`, the compiler would report it at once, so I can check that quickly.

The code does suggest another route: keep `index` and compare it with `sampleId` inside the listener. That would change which samples play. It touches the pool-wide listener replacement that the comment already describes, so it is a separate behavioural decision and does not belong in a cleanup. No new test is needed for this file, because behaviour stays the same. The existing tests, including the reorganised traffic test, should still build and pass unchanged.